The quarantine list on the camera binder screen gets its header from a helper that also serves the result card and link scanner screens. That couples unrelated screens. The header should be built by the dedicated list-header content, fed the same UI state and error state, so it renders and updates reliably.

Right now the LazyColumn builder creates the header as a composable lambda, key 1445641448, wrapping ResultCardContent(stateHolder, 1, stateHolder2). It passes uiState and errorState, and that lambda goes through b0.g_2 into the header item. ResultCardContent is probably also used by the link scanner with a different last argument, so the header's look depends on a shared dispatcher. ContentWrapper now implements the item-scope interface S2.f_2. It has a constructor taking (listState, kind, messageState), and its h method lays out the quarantine list header as a column. So I only swap the class in this one construction and keep the key, uiState, kind 1 and errorState as they are.

I prefer this to adding another branch inside ResultCardContent, because the header logic then sits in one place. There is a risk. With this constructor, content is null and changedBits is 0, so only h may be called on this instance. If the composable path ran with kind 1, it would call showScanPanel with null content. The call with (X_2, int, X_2) resolves to the new constructor, not the (S2.a_2, int, int) one. A test should check that the header shows uiState and errorState. It should check that the message updates when errorState changes. It should also check that the item is skipped when (changed & 17) == 16 and the composer allows skipping.